The option-quotes stream in the quotes manager hands subscribers maps of `TradingInfo` keyed by string. That type name doesn't say what these values are, which is per-instrument option quotes. This makes the quote API harder to read and to use correctly. The quotes manager should expose these values under a type that plainly says they are option quotes, and everything that consumes them should keep compiling and behaving the same.

Today `instrumentQuotesStreams` is a `LiveStream` keyed by `InstrumentQuoteKey`. It produces `NullableResult<Map<String, TradingInfo>>` internally and exposes `Map<String, TradingInfo>`, and `getInstrumentQuotes` returns `Flowable<Map<String, TradingInfo>>`. The stream is built through `socketManager.accountLiveStream` under the label "Option Quotes", so the data really is option quotes, but the element type is named for something broader. I'm moving the response model to `OptionQuote` in `com.quavenor.core.microservices.trading.response` rather than adding a wrapper or a typealias. A typealias would leave the misleading name as the real type. A wrapper would add mapping cost on a hot quote stream for no behavioural gain.

This is a type rename only. The key pooling around `keyPool.acquire()` and the account-scoped subscription stay as they are. Other files have to move with it: the `TradingInfo` class itself, which probably becomes `OptionQuote` with the same fields and serialization names, the `QuotesManager` interface signature, any parsing or socket-message code that builds these maps, and every UI or view-model consumer. Serialization is the risk. If the JSON mapping depends on field names or a registered class, the rename must not change the wire format. A deserialization test on a sample option-quote payload should check that the fields still parse into `OptionQuote`.